The menu job tests tap wizard choices with a hand-rolled loop that duplicates the existing "tap text" helper: its own wait, its own climb to a clickable parent, its own click and pause. The copy can drift from the shared helper's behaviour. Tapping text should go through one helper that also works on a view root the caller chooses.

Today `tap(String text)` picks the root itself: the latest dialog's decor view if a dialog is showing, otherwise `main`'s. It waits up to 10_000 ms for `findText`, then climbs parents until it reaches a clickable view, stopping early when the parent is an `AdapterView`. The wizard choice loop cannot use it because the wizard is its own window. So it repeats the work with a 5_000 ms wait, a climb that has no `AdapterView` stop, `performClick`, and `idleFor(400)`. I will split the helper so the part that picks the root stays in `tap(String)`, which hands off to a second `tap` that takes an explicit root. The wizard loop then calls that with `wizard.getWindow().getDecorView()`.

Routing the wizard through the shared body changes its details. The wait becomes 10_000 ms, the `AdapterView` stop now applies, and the settling after the click is whatever `tap` does rather than the fixed 400 ms. The click on `next_button` and its `idleFor(400)` stay. The wizard steps should still pick "Fish of the day" and "Apple pie". I will rerun the test to confirm the wizard steps still go through the shared helper, which probably covers it.